When the back end stops accepting the session while the institution's device list is covered by another screen, such as the message list, the app should still show the expired-session dialog. Confirming it should return the user to the management phone login, not the ordinary login, and leave them logged out. Today nothing pins this down. In addition, the verification-code screen that stays under the device list can be told twice that the user is known and open the list a second time, so tests must wait for the back stack to settle. The list should open once.

EventsTest already covers a covered screen taking RxBus events in the home case. There, TokenExpiredEvent and then ReLoginEvent arrive while a screen is over home, and confirming the dialog lands on navigation_login with TokenManager reporting logged out. The management side has no such case. AccountLoginTest shows a related weakness. After the management phone login reaches navigation_device_manager, it polls the back-stack size until the size has stopped changing for more than 1500 ms. Its comment explains why: the code screen kept under the list may be told twice that the user is known (LoginPwdViewModel) and may open the list again after its own request.

The root cause is that screens kept alive under another one still react to app events. A verification-code screen that pushes the list twice makes the back stack unstable. The same kind of covered screen is also what has to handle an ended session and send the user back to the right entry point, which is navigation_phone_manage for the institution flow. I will make the app open the list only once and route expiry over the device list to the management login. That app code still needs a careful look. With the list opening once, the settling loop in AccountLoginTest becomes unnecessary, and I remove it so that test can go straight from the device list to the settings icon.

For the new test I drive the real flow rather than starting mid-way. First I join ORG-FT02 with a phone number, agree in the privacy dialog, and go to the password login. No view of the phone login links there in this version, so I navigate directly. Then I tap the invisible area five times, choose btn_pwd, enter the phone number and tick privacy, and type the SMS code from CloudBackend.lastSmsCode into the first field of the VerificationCodeView. Once on the device list, I end the session on the back end with loginOut and then open the message list with iv_message. That request should meet the expired token while the list sits underneath.

The test must wait for a showing dialog that has a tv_view, because the event arrives asynchronously. It reports the current destination if the wait fails. It must then pin two things after the click: the destination is navigation_phone_manage, and isLogin is false. A second reopening of the list would show up as a wrong destination here.